On a device, ApiManager delivers Retrofit callbacks on the main thread. Under Robolectric or any plain JVM host, they arrive on OkHttp's background thread. Code and tests that touch UI state or the main looper from these callbacks then behave differently off-device. Responses should reach callbacks on the main thread everywhere, for every Retrofit instance ApiManager builds.

ApiManager builds its Retrofit instances in two places. One is the main builder, which uses the shared OkHttp client and config.getBaseUrl(). The other builds for an explicit baseUrl. Neither sets a callback executor, so Retrofit picks one from its platform detection. On Android that is the main thread. On a JVM host like Robolectric it probably falls back to calling back directly on OkHttp's dispatcher thread. Callers that assume main-thread delivery then race or touch views from the wrong thread in tests.

I'll pass an explicit callbackExecutor to both builders: a method reference posting onto a Handler bound to Looper.getMainLooper(). That matches device behaviour and doesn't depend on platform detection. Both builders need it, or the base-url variant would still differ. A test should enqueue a call under Robolectric and check that the callback runs on the main looper only after it is idled, not on OkHttp's thread.